Searching the country list only matches when the typed text has the same letter case as the stored country name, country code or short name. The search should ignore case, so users can find a country however they type it.

In ListFilter, each country in the CountryAdapter list is kept if the query appears in its name, its country code or its shortName, using plain indexOf. The name and code first go through c_2.y, a helper whose purpose is unclear, but none of the three values is case-normalized. So a lowercase query never matches a capitalised name where it covers the capital letter, and never matches an uppercase code. I plan to lowercase all three candidate strings before searching. I also need to check where query is built: if it is not already lowercased, it needs the same treatment.

I will use lowercase(Locale.ROOT) rather than the default-locale lowercase. Under locales such as Turkish, "I" does not lowercase to "i", and the result would then depend on the device settings. Locale must be imported in this file if it is not already. The !! on the name and the code stays as it is, so a country with no name still throws, and so does one with no code whose name does not match the query. A test should check that "ger" finds a country named "Germany", that "de" finds the code "DE", and that mixed-case short names match, all under a non-English default locale.